On the live selfie screen, rotating the device or otherwise recreating the fragment re-opens the camera automatically when it was launched with the camera argument. Also, after going back to the intro state, the ready, retry and confirm buttons can stay stuck loading or disabled. Both should behave normally.

In the setup code, when the "launchCamera" argument is true, `takePhoto(hasLocationPermission, hasLocationPermission)` runs unconditionally. Arguments survive recreation, so every configuration change or restore launches the camera again, even though the user already took or is taking the photo. I can gate it on `savedInstanceState == null`, so it fires only on the first creation. Clearing the argument after use is another option, but checking the saved state is simpler and doesn't mutate the arguments bundle.

Separately, `setupBefore()` shows the intro section and the ready button but doesn't reset button state. If a photo attempt or upload put `signupLiveSelfieIntroReadyButtonV2` or `genericConfirm` into loading, or disabled `genericRetry`, returning to the before state leaves them stuck. I'll reset `isLoading` to false on both and re-enable retry there. A test should recreate the fragment with launchCamera=true and check the camera isn't launched a second time. It should also check that entering the before state clears the loading and disabled flags.